The kind 0 constructor of ReconnectPanel, and the composition code that reads its fields, use names like str, str2 and composableSlot. These names say nothing about what the values mean. You have to check the doc comment and trace the fields to learn which string is the last connected device name, which is the local name in the pairing hint, and which argument is the bottom link's click action. Please give these meaningful names so the panel reads correctly and callers are less likely to swap the two strings. Behaviour must not change.

Today the kind 0 constructor takes (String str, Function0 composableSlot, String str2). It stores str in first, composableSlot in third and str2 in second. The doc comment already explains this: the first value is the last connected name, the second is the name shown in the pairing hint, and the third is the click action for the bottom link. In the composition body, first and second are cast back into locals that are again called str and str2. str is appended with a "MacBook Pro" fallback when it is blank. str2 is appended as is. Both strings have the same type, so nothing stops a caller from passing them in the wrong order, and the generic names make that easy.

I'll rename the constructor parameters to lastName, onConnectOther and localName. I'll rename the two locals in invoke the same way so the link is clear at both ends. I'll also update the doc comment, which mentions str2 by name. I'm deliberately leaving the fields first, second and third and the parameter order unchanged. Reordering or retyping them would touch every caller and the other kinds that share the fields. That is more than this clarity change needs.

This is a pure rename, so the "MacBook Pro" fallback for a blank lastName stays as it is. localName still has no fallback. The field assignments keep the same mapping. I still need to check the call sites to confirm each one passes the last connected name first and the local name third. If a test exists, it should construct kind 0 with two different names and assert where each appears. It should also check that a blank first name renders the default.